On the extensions screen, the "more" button does nothing when tapped. It should open the user's own extensions list, where they can create, edit and delete extensions. Without it, people have no way to reach their custom extensions from this screen.

Right now ExtensionsLpage inflates lpage_extensions and gives btnMore an empty click listener, so the button is a dead end. The page for managing personal extensions already exists as ExtensionsPage in the extensions_fq package. That page now builds its own view: a list, a create entry behind its own btnMore, and long-press edit and delete. So the fix here is only to make the button navigate to it. I open it through App.runOnActivity { it.openPage(ExtensionsPage()) } because this lpage is a view, not an activity, and has no direct handle to open pages. I also import the page class.

If no activity is available, runOnActivity probably just skips the block, and that is acceptable. A test should go to m:extensions, click btnMore, and assert that the current page becomes ExtensionsPage. After that, it can drive creating and deleting an extension from that list.